The navigation UI code still treats back stack items as the project's own item type, `navgraph.AppItem`, and reads its public `id` field. Other places use yet other entry types. The host and its composable routes actually hand us androidx `NavBackStackEntry` instances, so these casts do not match what arrives at runtime and keep us tied to a wrapper we want to drop. Every route, transition and cleanup handler in the navigation layer should work directly with `NavBackStackEntry` and its id. Behaviour should stay the same: per-entry progress values, permission routing and cleanup must keep working as they do now.

In the nav host lambda, the transition branch takes an `ItemPair` and checks that its first element is in `savedFlow`. It then casts both elements to `AppItem` and uses `.id` as the key into the float map held in `source`. A missing value reads as 0 and gets written back under the first id. If the two ids differ, the value goes up by one, or down by one while `popping` or `flow` is true. The result is then stored under the second id. The only tie to `AppItem` is the cast and the field read. The map is keyed by strings and the arithmetic never looks at the item type.

The problem is that the elements really are `NavBackStackEntry` objects. Casting them to `AppItem` either fails or forces a wrapper to exist just to expose an id. I could keep `AppItem` and adapt the entries into it somewhere upstream. But the other lambdas already receive the androidx type through the composable builder: the `"it"` parameter checks, the disposable observer removal, and the cleanup coroutine. So it is simpler to cast to `NavBackStackEntry` everywhere and read `getId()`. I fix the import too, dropping `navgraph.AppItem` and adding `androidx.navigation.NavBackStackEntry`.

Keys have to stay consistent across files. The cleanup coroutine filters `scores` by the target entry's id, and `KeySelectorLambda` kind 0 returns the id as the list key. All of them need to switch to `getId()` at the same time. Otherwise the map written here is keyed differently from the map pruned there. The permission route content compares entries with `Intrinsics.areEqual`, so it now depends on `NavBackStackEntry` equality rather than `AppItem` equality. That is worth checking. The fallback result for pairs not in `savedFlow` stays the same.

Tests should pin down the value behaviour with real entries. A first visit with no stored value yields 0 and writes 0 under the first id. Moving between different entries gives plus one normally and minus one while popping or while `flow` is true. The same id on both sides leaves the value unchanged. The value always ends up stored under the second entry's id. After cleanup, only the current target's key should be removed from `scores`.